MarketActivity builds its popup's background from a bare hex literal, 0x00000000, so a reader has to decode the number to see that it means "fully transparent". Across the app, magic numbers like this are being swapped for named framework constants. The popup should behave exactly as before while its intent reads plainly.

In MarketActivity the popup is created with a ColorDrawable of 0x00000000, set as its background, and made focusable. The comment above it explains why: a transparent, non-null background plus the focusable flag lets an outside touch or the back key dismiss the popup. The value is correct. The only problem is that the literal hides the intent, and the same idea is written as 0 or 00000 in sibling activities.

I'll use Color.TRANSPARENT. It is the framework's name for that exact ARGB value, so nothing changes at runtime. The transparency and the dismiss behaviour stay as they are. The edit also needs the android.graphics.Color import. The existing comment still describes the line accurately, so it stays. For consistency, the same substitution goes into ShopActivity and SearchListActivity. A test here would only need to confirm that the popup still closes on an outside touch and on back.